The pooled-effect code is hard to read because many of its names describe the wrong thing. Comments refer to an "effectCount" that does not exist, while the code checks `unitTotal`. Spawn helpers call a world position "data" and a heading "tick". The two random angles in the burst helper are named as if they were x and y offsets. A color argument is called "style", and fog-grid cell coordinates use terse names. I want the names and comments to say what the values really are, so the spawn helpers can be used and changed correctly. Behavior must stay exactly the same.

Right now the spawn helpers in Effects pass their first long argument straight into `dispatch` in its position slot, yet every helper calls it `data`. That is confusing, because `dispatch` also takes a separate data argument, which `spawnPulse` fills with a velocity. `spawnAtRandom` takes an `int tick`, adds a random offset modulo `range`, and hands the result to `cosScaled`/`sinScaled`, so it is a base angle and not a time. `spawnPulse` hands its `tick` straight to `cosScaled`/`sinScaled` with no offset, so it is an angle too. In `spawnBurst`, `dx` and `dy` are both `target` plus a random 0–63 and both go through cos/sin. They are two angles, packed the same way `randomPalette` packs its two hues `h1`/`h2`.

The cause is just poor naming, plus stale comments. The class doc and the allocation comment talk about "effectCount", but the guard and the index both use `GameCanvas2.instance.unitTotal`. A reader searching for effectCount finds nothing. `spawnFixed` calls its int `style`, but `spawnMarkers` passes values like 13920512, 14737408 and 14737632. These read as packed RGB, which matches the `color` that `spawnBurst` passes as `value` to kind 47. In the fog-sampling branch, `gx`/`gy` are cell indices that go into `cellValue` and `cellCenter`, so `cellX`/`cellY` says that directly.

I'm keeping this to renames and comment fixes. I could restructure instead, for example by factoring the six-field angle packing that `randomPalette` and `spawnBurst` both inline into one helper. That would change structure, though, and I want this step to be reviewable as a pure rename. Calling the packed values angles and hues makes the duplication obvious for a later cleanup. I'm also keeping the existing sector-field comment about `h`, because there it is a generic variable in a formula. I'm only updating the part of it that names the two hues.

Edge cases are mostly about shadowing. Effects extends Hero, which probably has instance fields called `position` and `data`. The spawn helpers are static, so a parameter named `position` can't collide with an instance field in a way that matters. The fog branch is inside an instance method, though. Before I introduce `cellX`/`cellY` there, I need to check that Hero or Effects has no fields by those names that the surrounding code reads. If it does, the new locals would quietly shadow them. Evaluation order must not change. Each `readBits` and `nextRandom` call stays in the same expression and the same order, so the random stream is consumed identically. I'll leave the comment that `range` must be nonzero, since the `%` still throws on zero.

Java parameter names are not part of the call signature, so callers of `spawnAtRandom`, `spawnBurst`, `spawnPulse`, `spawnMarkers` and `spawnFixed` need no edits. The other files being cleaned up in the same pass don't depend on these names either. I'll still grep for "effectCount", "h1", "dx" and "tick" in nearby comments in this class, so no stale reference is left pointing at the old names.

A test should pin down that behavior does not change. With a fixed random seed, `randomPalette` should return the same packed int as before. `spawnBurst`, for both a zero and a nonzero `target`, should dispatch the same kind, subtype, position, params and color. `spawnAtRandom` should produce the same `y << 16 | x` value. The fog-activated effect should pick the same cell and set the same `target`. Comparing recorded dispatch arguments before and after covers all of this.